Two transfer problems need fixing. When a long table is sent from the organiser to the PC, the data arrives in several chunks, and parts of the table get lost. The PC should receive the whole table, no matter how it is split on the line.

When writing a table to the device fails, the writing dialog stays open and the user hears nothing unless verbose mode is on. A failed write should close that dialog and show the error to the user.

Reading goes through the serial event handler in ComTrans. Each DATA_AVAILABLE event sets buflen to 0, then allocates a fresh buffer of in.available() bytes and restarts ibuf at 0. getByte polls that buffer on another thread. So if a second chunk arrives before the reader has used up the first, the unread rest is thrown away. Short transfers get by with this; long tables arrive in pieces and lose bytes. My fix is to copy the unread tail, buffer from ibuf to buflen, to the front of the new array and read the new bytes in behind it. Because two threads touch buffer and ibuf, both the handler and the indexed read in getByte have to be synchronized. There is a side effect: now stale bytes persist across passes. So the reading loop has to discard the buffer before it waits on main for a new pass, or leftovers from earlier would be taken as part of this table.

On the write side, SerialWriter's catch block only prints a stack trace in verbose mode. I will post a task to the EDT that calls writing.beendeSchreiben() and then shows "Fehler: " plus the message in a JOptionPane. Duplicate removal and repaint still run after the catch.

The tests should round-trip 300 long memos through DB -> PC and compare the result with the memos before. They should also make the device stop, press OK in the write dialog, and check that the error box appears and the dialog closes.